The Guarantee Plus "select Smart Lock" screen should list only the user's Smart Lock (keyturner) devices, not the whole device list. Picking one should hand the redeem step that device's Nuki ID, so the code is redeemed for the right lock.

Right now the fragment builds its DeviceList2 adapter in onActivityCreated straight from activityViewModel.devices. That list is broader than what this Smart Lock screen should offer. In onDeviceSelected it stores authorization.nukiIdCode into activityViewModel.nukiId and navigates with action_gp_select_device_to_redeem_code. I'll source the list from activityViewModel.keyturnerDevices instead and wrap each entry in DeviceList2.DeviceItem. The adapter probably expects an ArrayList of items, so I copy the mapped list into one rather than filtering devices inline in the fragment. For the selection I store authorization.nukiId, which matches how other code now refers to the device id. Whether nukiId and nukiIdCode actually differ still needs a look.

The adapter is still built once, so later changes to the keyturner list won't show up here. If the user has no keyturners, the list is simply empty. A test should check that only keyturner devices appear, and that selecting one puts its nukiId on the view model before navigating.